Kotlin callers still go through Java-style getter calls like LocationController.getLocation() and JobOfferController.getMaxSecondsBeforeRejecting() on controllers that now expose these values as Kotlin properties. Callers across the view models should read them as properties, so the call sites compile against the current controller API and read idiomatically.

In FobMapViewModel, setupTimer reads the offer timeout through getMaxSecondsBeforeRejecting(), multiplies by 1000 and caps it with coerceAtMost(10_000). The bearing update reads getLocation() and returns early when it is null. The controllers probably expose these as properties now, maxSecondsBeforeRejecting and location. Other classes call the same accessors too: ZoneDistanceController, BidDetailsViewModel (along with StatusController.isBusy, UtilMethods.isMeterVisible and the bid controllers' instance) and DestinationModeViewModel's homeAddress. All of them need the same switch to property access.

This is only a change of syntax. The 10 s cap, the null return on a missing location and the early return when gatLastKnownLocation yields null stay exactly as they are. I am not renaming the odd gatLastKnownLocation here, because it isn't part of this move. I am keeping the property form rather than adding getter wrappers back, because the other call sites are moving the same way. A build across the project is the main check. The timer value for an input above 10 s should still come out as 10,000 ms.